The home-tab tests duplicate screen-driving boilerplate that other UI tests probably need as well. Right now they start MainActivity by hand, dig into the nav host's child fragment manager to find the current screen, and advance the main looper by a second before each tap so the click guard, which drops taps within 500 ms of the clock's start, does not swallow it. This is fragile, because it depends on the activity's fragment layout and on a timing detail. I want these tests to use the project's shared screen helpers for launching, locating the current fragment and clicking, with no change to what the tests check.

Right now `openTab` sets the remote config base URL, builds MainActivity through Robolectric, and takes the home fragment as the first child of the `NavHostFragment` found at `R.id.nav_main_fragment`. `tap` idles the main looper for one second, because the click guard ignores taps within 500 ms of the clock's start, and then calls `performClick` on the thumbnail image inside the view holder. `nav()` uses the same `host()` lookup to get the NavController. All three pieces of knowledge belong in one shared place, so each test does not have to re-derive them.

I'll send these through the `testing.Screens` helpers: `Screens.startMain()` for launch, `Screens.current(activity)` for the visible fragment, and `Screens.click(view)` for a guarded click. I still need to confirm that `Screens.click` advances the clock past the guard window the same way the removed code does, and that `Screens.current` returns the nav host's primary fragment and not the host itself. Otherwise `home.requireView().findViewById(R.id.vpFragment)` breaks. For the controller, `NavHostFragment.findNavController(Screens.current(activity))` walks up from the current fragment to its host. That keeps the result the same and removes the `host()` helper completely. I could have kept `host()` and only swapped the launch, but then the activity-layout coupling would stay in this file.

Once those changes are in, the `shadowOf`, `Looper`, `Robolectric` and `Duration` imports are no longer used. `NavHostFragment` is still used for `findNavController`. The test assertions stay the same. Each test still has to open the right tab through `ViewPager2` and wait for fragment `"f" + position`. Taps still have to register after the guard window, and navigation checks through `nav()` still have to see the destination the click produces.